When a route search answer arrives while the route result screen is not in the foreground, the answer is kept but never shown. After the user returns, the list stays empty until some later refresh happens. The answer should appear as soon as the screen comes back. Two related problems should also be fixed. The route summary text can keep leftovers from an earlier result when the first route is skipped. The periodic refresh waits for the raw request timeout instead of the refresh interval the screen has already clamped. Users should see current, correct results without having to retry.

Right now the data callback stores `responseData`, resets `refreshCount`, and posts `onDataReady` only when `paused` is false. The comment says so plainly: while paused the data is stored but not processed. `onResume` only clears `paused` and, if the screen is in refresh mode (145) with known lines, restarts the refresh. Nothing there looks at the stored response, so an answer that lands between `onStart` and `onResume` is lost. I'll add a pending flag that is set when data arrives while paused. On resume I'll clear it and post `onDataReady`. I considered always posting and letting the task check `paused` itself, but then the task would still need something to re-trigger it later. The flag keeps the existing "don't touch the UI while paused" rule and adds the missing follow-up. If several answers arrive while paused, `responseData` holds the latest one and the single post processes it. That is the behaviour I want.

In `buildRouteItems` the summary is replaced only when `i == 0`. If route 0 has an empty start station and is skipped, the first kept route gets appended to whatever `routeSummary` held from the previous build. That matters now that a resumed screen may rebuild. I'll reset `routeSummary` to empty at the top of the method and treat "summary still empty" as the first kept route. That way the "、" joining holds whichever routes are dropped.

For refresh, the delayed branch posts with `AppConfig.requestTimeout` directly, although the comment admits a clamped field exists. I'll switch it to `refreshInterval` so the clamping actually takes effect. The immediate `handler.post` branch stays as it is.

The test should use an `ActivityController`: create and start the result activity without resuming it, wait until `responseData` is set, then resume. It should then check that `items` fills in, with two entries for the "1路" query.